The mob edit screen paints its text, danger banner and status line with hard-coded colour numbers instead of the shared theme palette the other screens draw from. Whenever the palette is tuned, this screen keeps its old colours and drifts out of step: dim hints, secondary labels, hovered rows, the remove cross, the load-failure banner and the configured/new status all stay as they were. Behaviour is otherwise fine. What I want is for every role-based colour on this screen to follow the theme, so it looks consistent and palette changes reach it without hand edits.

Right now EditMob passes raw ARGB integers to every text and fill call. The same few values come up again and again with clear roles. -2136955728 is used for the empty-list message, the overflow counter, the failure reason, the id line, the permission hint and disabled tier labels, so it is the dim text colour. -1329017640 is used for the mob name, the non-hovered list rows and enabled captions, so it is secondary text. -854792 marks hovered rows and editable tier values, so it is primary text. -495247 is used for the ✗ remove glyph and the load-failure banner, so it is the danger colour. The status line picks -11870592 or -10777105 depending on `was`, which reads as success versus accent. The screen already calls Theme.withAlpha, so it depends on Theme, just not on its named colours.

The cause is plain duplication. Each literal is a copy of a palette entry, and nothing ties the copy to its source. Any change to the palette skips this screen without any warning, and a reader cannot tell that -2136955728 means "dim" without cross-referencing.

My plan is to swap each literal for the matching role constant: Theme.TEXT_DIM, TEXT_SECONDARY, TEXT_PRIMARY, DANGER, SUCCESS and ACCENT. In the banner's withAlpha calls I pass Theme.DANGER, so the fill and outline still derive from the danger colour at alpha 42 and 128. I considered adding screen-local constants. That would only move the duplication into this file and would still not follow the palette. Referring to Theme directly is the point. Since the change is to this file only, those constants should already exist in Theme. I need to confirm each one is defined and that its value equals the literal it replaces. If a value differs, the change stops being purely cosmetic and the screen's appearance shifts, so I want that to be a deliberate choice rather than an accident.

Some literals stay: 452984831 for the hover fill behind rows, and 872415231 for the dividers. They are translucent overlays rather than text roles. Before I leave them, I should check whether Theme has a named hover or divider tint. If it does, they belong in the same sweep. If not, they can stay for now. The conditional colours need care when I rewrite them. The tier row uses tiersEditable() to choose secondary or dim for the label and primary or dim for the value. List rows choose primary or secondary based on hover. Status chooses success or accent based on `was`. Each ternary has to keep its branches in the same order.

Nothing else should have to change. Layout, ellipsizing, the 26px banner height and the row geometry are untouched, and only colour arguments move. It is worth a quick search for other screens that still use these same literals, but that is follow-up work, not part of this task.

For tests, the most useful check is a small assertion that each Theme role constant equals the literal this screen used before. That pins down a pixel-identical result today, and any later palette change will show up as an intentional test update. Beyond that, a render smoke check of the screen covers the states that matter: an empty list, a hovered row, a failed load, both status variants, and tiers both editable and locked. That confirms every branch still resolves to the expected role.